Notifications for new replies, comments, high fives and new friends sometimes never appear. Each one waits for the sender's profile picture to load before it is posted, and if the load gets lost along the way, the notification is silently dropped. These notifications should show up reliably every time, with or without the picture.

Right now NewReplyNotifcationHandler acts as the Picasso Target for its own notification. In a posted Runnable it asks PicassoImageLoader to load the author's picture into itself. The notification is built only in onBitmapLoaded or onBitmapFailed. onBitmapFailed falls back to the decoded notification_icon, and both callbacks check NoomWalkSettings before posting. Picasso keeps only a weak reference to a Target. Once the GCM message has been handled, probably nothing else holds the handler, so a garbage collection during the load removes it and neither callback ever fires. The notification is simply lost.

The fix is a strong reference that lasts exactly as long as the load. I'll keep a static set of loading targets in NotificationUtils. Each handler adds itself just before load and removes itself first thing in both callbacks, so it is released on success and on failure alike. The set is a plain HashSet, not synchronized. That only works if the add and both removes run on the main thread, so that needs confirming. The same fix goes into the comment, high-five and new-friend handlers. A test should check that the target is removed after either callback and that the notification still posts after a forced GC during the load.